The video-answer presenter is out of step with the helpers, the view contract and the Agora event handler it depends on. Those collaborators have had their method names reworked, so the presenter no longer builds against them, and the call screen can't ship. The presenter should keep doing what it already does: charge ticks and coupon handling, analytics parameters, emoji and translation handling, store tips, gift results and teardown. It only needs to address each collaborator by its current names, so the answer screen compiles and behaves as before.

The presenter is a hub. It registers an Agora event listener, drives the view through the VideoAnswerContract, consumes call coupons through CallCouponHelper, and asks SlideClearConditionHelper to hide the slide-clear overlay when the user interacts. It also fetches room stickers, translates incoming text and reports analytics. The neighbouring classes have been reworked, and the names the presenter calls no longer exist on them. The activity now uses ActivityUtil.isActivityInvalid. The Agora listener obtains its remote view from createRenderView. PcUgcUserView talks to SlideClearConditionHelper through cancelScheduled and scheduleShowNow. The contract drops onDestroy4 and declares showFilterConfigs and loadFilterConfig. The presenter still uses the older vocabulary, so it is the piece that fails to build.

I'm treating this as a renaming job, not a redesign. Every call keeps its arguments, its position and its guards. isUnavailable keeps the same shape, with the activity check now done by isActivityInvalid. The charge-tick coupon logic is unchanged. The coupon is taken once at first connect if CallCouponHelper reports hasTicket, and it is used through useTicket after each successful charge while couponId is positive. couponId drops to -1 once the server reports the coupon unused. The Agora listener is added and removed through the handler's addListener and removeListener, in both the stop path and the destroy path.

On the view side, the calls become showStoreTip, showGiftAnimation, showPeerInfo and showNotice. The cancel path calls showReconnecting. I'll check that the activity's implementation of that name really renders the cancelled or rejected state. On SlideClearConditionHelper, the presenter now calls hide where it used to mark interaction, hideDelayed with the gift-demand-bar duration, and release on destroy. The remaining calls become RoomEmojiHelper.updateSticker and requestSticker, TranslationHelper.translateText2, CallCouponHelper.getDiscount2, and EventParamUtil.relationUserGenderParam for receiver_gender. The encoder config helper is now reached through INSTANCE instead of instance, probably because it became a Kotlin object.

I could add thin wrappers on the helpers that keep the old names alive. I'd rather not. The other callers, such as PcUgcUserView and the activity, have already moved to the new names, and two parallel vocabularies on one singleton invite drift. The contract has also changed shape. loadFilterConfig is now an interface method, so the existing public method here gets an @Override. That lets the compiler tie it to the contract if either side is renamed again.

A few spots need care. The translation callback may fire off the main thread, and the existing comment about that must stay true with translateText2. The call-type analytics still emit coupon_id only when getTicketId is positive. The discount value now comes from getDiscount2, and I still need to confirm it carries the same meaning as before. Teardown order matters: listeners are removed before agoraEventListener, view and activity are nulled, and the slide-clear helper is released last. I also need to confirm that whatever replaces onDestroy4 in other implementers of the contract is handled, since removing it affects every Presenter.

A test should pin down behaviour, not names. A charge tick with couponId positive should call useTicket once and reset couponId to -1 when the response says the coupon wasn't used. Stopping and destroying should both deregister the Agora listener. Sending text or a gift should hide the slide-clear overlay. Cancelling should hit the view's cancel state. Nothing should reach the view once isUnavailable returns true.